The generated binding classes call the base class's public inflate method from their own static inflate helpers. Generated bindings should instead go through the base class's internal inflation entry point, so the base class's public surface stays free for callers' use and the generated code keeps compiling and behaving the same.

Right now the two static inflate overloads in ActivityLabelListBinding delegate to ViewDataBinding.inflate with R.layout.activity_label_list, the root, the attach flag and the component, then cast the result. The cast relies on the layout being bound to this binding type, as the existing comment says. The generated code should route through ViewDataBinding.inflateInternal with the same arguments. The deprecated overload still passes null and false, so its behaviour should not change. I keep the cast and the comment. I rename the call in place instead of adding a wrapper, because the generated helpers are already the thin wrappers.

This has to happen the same way in every generated binding. FragmentChatLengthLimitBinding gets the same call swap, and its bindable field is renamed from mListener to listener. Other bindings probably need the same edit, which still needs a look. The check should be that each layout still inflates to its binding type and that no generated class still calls the old inflate path.